The web view callback interface is too thin to serve as the host of a page. A window such as the new PageView cannot hand its page the page info or its layout size. It also cannot let the page add, attach or find native views, or claim event names. As a result FrameWebView has to depend on a separate window holder type instead of this callback.

Right now WebViewCallback extends PageHost and, besides its page event and size methods, exposes getWebViewInfo returning a WebViewInfo. FrameWebView is about to take a WebViewCallback as its holder instead of a WindowHolder. The new PageView, a BaseBarLayout, is about to implement this interface. So the interface has to carry what a hosting window gives its page. That means the page info, the content-area height in dp, the screen width, a hook to say an event name was handled, and ways to add, attach and look up named views. I also add setMode, where 0 means the window hosts a wrapped page, which PageView already stores.

I replace getWebViewInfo with getPageInfo returning PageInfo, rather than keeping both, so implementers carry a single info type. Every other implementer of WebViewCallback and every caller of getWebViewInfo probably needs updating, and that still needs a look across the project. A test should check that FrameWebView's loading callbacks reach the holder, and that handleUrl returns true only for names the window consumed.